The app-wide accessor for the preferences store carries a short, vague name that does not match the preferences class it returns, and Java and Kotlin callers reach it under different spellings. This makes call sites harder to read and search, and it invites confusion as more sync and worker code (now gaining tests) depends on it. The accessor should have one clear name that matches that class, used the same way everywhere, including the user-data sync code. Nothing users see should change: unlock flags, version sync, saved-uid fallback, accuracy, points and gems must behave exactly as they do now.

UserDataSync reads and writes preferences through App.getPref() throughout. When a Firebase user exists, the unlock method checks a long run of flags such as isOopUnlocked, isDbUnlocked, the Python and ethical-hacking ones, isWebProject1Unlocked and isJsDsaUnlocked. For each flag that is set it puts a "content/..." key with true into taskMap. pushVersion writes "1.4.88" to the user's version node and then calls setVersionSynced(true). The update path also calls setAppVersion("1.4.88") before doing the same. Several sync methods fall back to getSavedUid() when no Firebase user is signed in. The planet sync adds "accuracy" only when getAccuracy() != 0. The gems path copies getPoints() into UserStats when it is >= 1, and calls setGems(gem) only when gem > 0.

The need is a naming cleanup on App. The accessor is being renamed so that it matches the preferences class it returns. The class is probably PrefManager, since the new worker test imports it. Kotlin callers such as the subscription retry worker move from App.pref to App.prefManager, so Java callers here have to move from getPref() to getPrefManager(). If I rename the accessor and leave this file alone, it will not compile. Every call site in it has to follow.

I could leave a deprecated getPref() on App that delegates to the new accessor. That would let this file stay as it is. But it leaves two names for the same object, which is exactly the confusion being removed, and nothing would push the old spelling out. A plain, one-for-one rename at each call site is mechanical and easy to review, and it keeps a single name across the codebase. I also don't want to reshape anything while I'm in here. The long chain of unlock checks could become a table of flag-to-key pairs, but that is a separate change and would make this one harder to verify.

Because this is only a rename, the edge cases are about not changing behaviour by accident. Every "content/..." key string must stay the same. The comparisons must stay exact: points >= 1, gem > 0, accuracy != 0. The saved-uid fallback must keep its null checks, and in the earlier method also its empty-string check. The version string "1.4.88" and the order of setAppVersion before the Firebase write must also stay as they are. Wherever a method reads getSavedUid() twice, once in the condition and once in the assignment, both reads must be renamed so they keep reading the same store.

Other places need a look. Any other Java class that calls App.getPref() has to be updated too, and so does any Kotlin code still using App.pref. I'm assuming the Kotlin property is exposed to Java as getPrefManager(). That depends on how App declares it, probably a companion property marked for static access, so I'll confirm it once the accessor is renamed. The subscription worker's reads of purchaseToken and sku only move to the new accessor; their values still come from stored preferences.

For tests, a successful build across all modules is the main check that no old call site is left. Beyond that, a Robolectric test could set a few unlock flags through the preferences class and check that exactly the matching "content/..." keys land in the map. It could also check that a successful version push leaves the version marked as synced, and that with no signed-in user the saved uid is used. These behaviours are worth pinning because a careless rename would break them silently.